The mixin handler on the gem's getBonus still uses the snake_case prefix kaelos_gems$, so it does not match the camelCase prefix convention for mixin-injected members. It should be renamed to follow the convention, and its behaviour must not change.

The handler kaelos_gems$answerTheirCategories injects at HEAD of getBonus(LootCategory, LootRarity) with remap off and can cancel the call. It checks IronsApothicCompat.ownFor(category) first, so that categories from Iron's Apothic can be answered. The only problem is the name: the prefix is snake_case, and the convention for mixin members is probably a camelCase mod prefix. This is part of a wider tidy-up. Elsewhere the hard-coded storm hop spacing is being moved onto a shared GemFx constant.

I'm changing only the method name and re-aligning the wrapped parameter line. The @Inject target string, the parameters and the body all stay the same. Mixin binds the handler by its annotation, not by the handler's own name, so nothing else should need updating. Still, I should search the project for any other members that use the old kaelos_gems$ prefix and rename them the same way. A quick in-game check that gem bonuses still resolve for Iron's Apothic categories is enough to confirm it.